The test for rewards earned while away from the feed is weak. It waits on a fixed sleep, then sends made-up touches straight to the feed's refresh layout, so it never pulls the feed the way a fan's finger does. It also stops at the first dialog, so nothing checks that a reward already shown stays quiet on the next pull. I want the test to pull the real feed list like a user would and to wait on real conditions rather than time. It should then prove that a second pull shows only the reward earned since the first. The Daily Pulse pages should get the same real pull, proving that a pull reloads the page.

Today the test opens MainActivity signed in, switches to the feed tab and finds the FeedsFragment. It then sleeps for 1100 ms and awards a "First pull" badge through the backend. Next it builds four MotionEvents (a down, two moves and an up) and hands them to the FansSwipeRefreshLayout's dispatchTouchEvent. Finally it idles the main looper for two seconds and waits until the latest dialog is an EarnedDialog. That proves at most that the refresh layout reacts to touches fed to it directly. It says nothing about whether a finger on the list reaches the layout, and nothing about repeats.

The direct dispatch is the core weakness. A real touch enters through the window, passes through the list and the header behaviour, and only reaches the refresh layout if pulling is enabled at that moment. Going by how the feed screen works, the pull is probably only enabled once the header has been scrolled away and back. Feeding the layout directly skips all of that. The fixed sleep is also fragile: it guesses how long the feed takes to load rather than waiting for it.

So I want a gesture helper that finds the view's place in the window and sends a down, a run of moves, and an up to the root view. It then idles the looper so any fling settles. I'll put this helper in AppTest rather than in this test class, because the Daily Pulse test needs the same real pull to check that pulling a page swaps its first item for a fresh Article. With the helper in place, this test no longer needs its SystemClock and MotionEvent imports. Instead of the sleep, I'll await until the feed adapter holds more than three objects. I'll pull through the list view, not the refresh layout.

The edge cases shape the sequence. First the list is dragged up and then down twice, so the header moves away and back, and the test asserts that the pull is enabled. The initial load may still be refreshing, so the test awaits until refreshing stops before awarding anything. The EarnedDialog appears a moment after the rewards arrive, so a small helper idles the looper in steps and waits until the latest dialog is an EarnedDialog that is actually showing. Checking that it is showing matters for the second round. Otherwise the dismissed first dialog could satisfy the wait.

After the first dialog is dismissed and refreshing stops, a "Second pull" badge is awarded and the list is pulled again. If the first reward were announced again, the new dialog would hold two rewards. So the test asserts that the dialog's multiple_reward_title is INVISIBLE, meaning a single reward is shown. A small award helper keeps the two badge setups short.

The test should pin down three things: that a real drag on the list enables and triggers the pull, that rewards earned in between show in a dialog, and that a later pull does not re-announce them. Whether the app itself already meets the last point still needs a look. If the second dialog comes up with the multiple title visible, the code that remembers which rewards were shown probably needs fixing too.